Several view-binding classes, including the one for GzMyOrderListFragment's order list screen, look up every bound view through a helper called `Utils.b`. That name is unclear, and the butterknife Utils class the project builds against probably has no such method, so these screens do not compile or cannot be relied on to bind. Each bound field should be looked up through the library's own documented helper, with the same view IDs, field descriptions and view types as now. A missing or wrongly typed view should still fail with a message that names the field.

The constructor of GzMyOrderListFragment_ViewBinding stores the target and then fills each annotated field from `source` with one call per field. Each call passes the source view, an `R.id` constant, a description such as "field 'listView'", and the expected class, and it goes through `Utils.b`. That argument list matches butterknife's `findRequiredViewAsType(View, int, String, Class)`, but the name `b` says nothing. It is probably not what the butterknife version on the classpath offers. GrHomeListFragment_ViewBinding already calls `butterknife.internal.Utils.findRequiredView` for its click binding in the same constructor, so the named helpers are clearly there to use.

The fix is to call `Utils.findRequiredViewAsType` everywhere `Utils.b` appears, keeping every argument as it is. I could add a local `b` method that forwards to the library, or replace the calls with plain `findViewById` and casts. The first keeps an unclear name alive and would need an extra class to maintain. The second drops the required-view check and the field description, which are what make a bad layout easy to diagnose. The library helper has the same argument order, so this is a one-token rename per call and keeps the behaviour the descriptions were written for.

Some pairings look odd, and I want to leave them exactly as they are. The comment above `listView` and `refreshLayout` already warns that those fields bind to `ptl_gz_my_order_list` and `rl_gz_my_order_refreshview`, whose names do not match the fields. `tv_fragment_gz_order_completed` has a `tv` prefix but is requested as `ImageView.class`. That class argument has to agree with how the field is declared in GzMyOrderListFragment, so I should check the declaration rather than "correct" the type here. `loading_layout` and `rl_title_layout` bind to the custom `LoadingLayout` and a `RelativeLayout`, and those types stay unchanged too. I am not touching the override that follows the constructor.

The same rename is needed in the other binding classes that use `Utils.b`. GrHomeListFragment_ViewBinding and FgtGrOrderPublic_ViewBinding refer to the helper by its fully qualified name, `butterknife.internal.Utils`, so the change there is the same with a longer prefix. InsuranceOrderListActivity_ViewBinding has a second problem: it passes `R.ViewIds.*` constants. The generated resource class uses `R.id`, so those become `R.id.rv_insurance_order_list`, `R.id.xv_insurance_order_list` and `R.id.loading_layout` in the same pass. Other files probably use the same pattern, and I should search the project for any remaining `Utils.b(` and `R.ViewIds` references.

GrHomeListFragment is also being written out as a real class, with `@BindView` fields and `ButterKnife.bind(this, mView)` in `OnActCreate`. Its field names and types, such as `qd_containter` as a `FrameLayout` and `loadingLayout` as a `LoadingLayout`, have to line up with what its binding class assigns. I should compare the two side by side. If a name or type disagrees, compilation fails, or the type check fails at runtime.

For a test, I would inflate the order list fragment's real layout and construct the binding against it. Then I would assert that every field is non-null and an instance of the requested class, with `listView` a `ListView` and `refreshLayout` a `SmartRefreshLayout`. A second test should bind against a layout missing one of the IDs. It should check that the failure message contains that field's description, since keeping those descriptions is why I chose the library helper. A project-wide build, which this change needs anyway, confirms that no `Utils.b` or `R.ViewIds` reference is left.